In the buttons configs list, a label's custom text color persists when its view holder is recycled. A button with no custom color (labelColor of 0) can appear in another button's color. Buttons without a custom color should always show the label's default color.

When binding, the adapter sets the label's text, and it calls setTextColor only when buttonConfig.labelColor is non-zero. A zero color means "no custom color", so nothing is done in that case. Because RecyclerView reuses ButtonConfigViewHolder instances, a holder that once showed a colored button keeps that color for the next config it is bound to. The fix needs an explicit reset path for the zero case.

I'd rather not hardcode a fallback color or look one up from the theme. Instead, I capture the TextView's own textColors, a ColorStateList, when the holder is created, before any bind runs. Restoring that list keeps the layout's original colors, including state variants like disabled, which matters because itemView.isEnabled follows isActivated. The label view is nullable, so the saved colors are too, and the restore is skipped when there is no label. A test should bind a colored config, then a zero-color config to the same holder, and check that the original colors come back.